User-facing toasts in the word test home screen, and in many other screens across the app, still go through the old ToastUtils2 helper. The team wants every toast raised from these screens to use the app's standard black toast, BlackToastUtils, so short messages look the same everywhere. Examples are "数据异常", "设置成功", the reset success and failure messages, and the "先去学习一下吧～" hints. The wording of each message, and when it appears, must stay exactly as it is today. Only the toast helper that shows them changes.

Today WordTestHomeActivity imports ToastUtils2 and calls ToastUtils2.showToast with a literal Chinese string in several places. These are the setting callback (onSettingResult), the home-data load success and error paths, the two test-type checks that refuse to open a test when getTotalCnt() is 0, and onResetResult. Each call passes a single String and ignores the return value. The code around each call then continues, returns or calls finish().

What we want is a consistent toast style across the app, so the old helper should not be used for these messages. The cleanest route is a straight swap: import BlackToastUtils in place of ToastUtils2, and change each showToast call to BlackToastUtils.showToast with the same argument. I could instead route everything through a local wrapper method in this activity, or give ToastUtils2 a new look internally. A wrapper would only add indirection in one class, while the same swap is happening in many other files. Editing ToastUtils2 might silently change callers that are supposed to keep the old look. A direct call at each site keeps the intent obvious. It also matches what I am doing in ScreenshotUtils, EssayJamHistoryFragment, OfflineActivity, KYUserHomeActivity, WordTestFragment, PKMatchActivity and the other screens being moved at the same time.

Edge cases are about keeping behaviour the same, not new logic. The toast must still appear before finish() on the empty-data and handleError paths, because the activity is closing and the toast has to outlive it. I'm assuming BlackToastUtils.showToast shows an application-level toast the same way the old one did, but that is worth a look. The return statements after the "还没有已背过的单词" and "今天还没有背单词" toasts in both switch blocks stay where they are, so the test page is still blocked when getTotalCnt() is 0. In onResetResult, the success toast still comes before loadData() and ReciteWordRouter.openTestPage.

Once every call site in this file is switched, the ToastUtils2 import is unused and should go, so it does not linger as a lint warning. Other files need the same treatment. Some of them have the import in a different place, or do not import it at all among the lines I touch, such as EpisodeTimetableAdapter and EssayKeypointLoader. I need to check those compile against BlackToastUtils through whatever import they use. Whether ToastUtils2 can be deleted outright depends on any remaining callers, and that still needs a project-wide search.

A test should pin down that the right message text is shown through BlackToastUtils in each branch. Cases to cover are a true and a false setting result, empty home data and a load error (both also finishing the activity), a total count of 0 for test types 1 and 2 (no navigation), and both reset outcomes, with openTestPage called only on success.